The person screen's attended-events card does not render its events the way it should. Each event is meant to appear as a compact mini event card, with a small "see all events" button underneath that opens the full list of the person's events. The card should show at most the first three events and still work with an empty list. This matters because the profile is where people check what someone has attended, and it is the way into the complete list.

Right now PersonEventsSection calls FlowRowWithTitle with the low-level compiler calling convention. It passes the composer, the magic numbers 27648 and 34 for the changed and default bits, an item lambda taken from an opaque `ComposableSingletons$PersonScreenKt`.`lambda-3`, and a footer built with rememberComposableLambda and a hard-coded key. I can't tell from that singleton what an item renders, and those arguments are easy to get subtly wrong. I plan to wrap the call in composer.runComposable, the same approach PersonEventsRow uses for its button. Inside it I call FlowRowWithTitle with ordinary arguments: the title, null, person.eventsList.take(3), an item lambda that renders MiniEventCardComponent(event), and a footer that invokes PersonEventsRow(person) with currentComposer and 0. Passing 0 means the footer never takes its skip path, which is acceptable for a single button. I am dropping the explicit trailing argument that was null in the old call, on the assumption that it defaults to null. That still needs a check against FlowRowWithTitle's signature.

The trace start and end stay paired under the same isTraceInProgress check. take(3) already handles short and empty lists. A UI test should check that no more than three mini cards render for a longer list, that an empty list renders no cards, and that tapping the footer navigates to the person's full events list.